The submit-apply-card activities wrap Parcelable extras such as "spec" and "create student card" through an unclear helper, `q_2.c`, instead of the public Parceler API. This is hard to read and fragile. Callers should use the standard Parceler wrapping call so the receiving screens unwrap the extras reliably.

Right now, when the create-only activity starts the next screen, it puts "spec" into the intent as `q_2.c(it)`, imported from `org.parceler.q_2`. The sibling activities do the same with "create student card" and "spec". The name `q_2` is unclear, and nothing tells a reader it is the Parceler wrap entry point. The receivers probably unwrap with `Parcels.unwrap`, so the sending side should use the matching public `Parcels.wrap`.

I'm swapping the import and each call site for `Parcels.wrap`. I'm not writing a custom Parcelable or a serializer. The keys stay the same, and so does the conditional `spec?.let`, so the extra is still absent when spec is null. The NoCommit and NoCommitBindLeads activities need the same edit. Any other users of `q_2` still need a look. A test should start the activity with a spec present and then without one, and check that the receiver unwraps an equal `Spec` in the first case and finds no "spec" key in the second.